Waypoint labels on a cross-section path are lost when the path is written out to XML: only longitude and latitude are saved for each waypoint, so a reloaded path has no labels. Clearing the waypoints also leaves the old labels behind, so they can end up attached to new, unrelated points. Labels should be saved with their waypoints and cleared together with them.

Right now `clearWayPoints` clears the waypoints in `_greatRoute` and invalidates the great circle route, but it leaves `_wayPointLabels` untouched, and its comment says so on purpose. The XML output loop writes a `WAYPT_ELEMENT` per `LonLatPoint` with only `LON_ATTRIBUTE` and `LAT_ATTRIBUTE`. Because the labels outlive a clear, the two lists can drift apart, so I can't just index labels by waypoint position without checking. I'll make `clearWayPoints` clear `_wayPointLabels` as well and fix its comment.

When writing, I'll add `LABEL_ATTRIBUTE` to each waypoint element, but only when `_wayPointLabels.size()` equals the waypoint count. If the sizes differ, no waypoint gets a label. I prefer all-or-nothing over writing whatever labels exist, because a partial list could pin a label on the wrong point. I'll keep an index counter next to the iterator. Something still has to read this attribute back, since the reading side probably lives elsewhere in the class and needs a look.

Tests should cover three things. Labels written with matching counts should appear on every waypoint element. With mismatched counts, no label attributes should appear. After a clear followed by adding new points, no stale labels should be written.